In ResultHandler2.invoke, the copies of the handler's fields have meaningless names. The kind discriminator is held in `i` and the target object in `obj2`. Every case of the switch casts `obj2` to its fragment, dialog or view model, so a reader has to jump back to the top of the method to work out what it is. The same local naming is being cleaned up across the other small dispatcher classes. This one should read the same way, with locals named after the fields they copy. Behaviour must stay exactly as it is.

Right now `invoke` copies `this.kind` into a local `i` and `this.target` into a local `obj2`, then switches on `i`. Each branch casts `obj2` to whatever that case expects. Case 0 treats it as a DeletePassKeyDialog, case 1 as an EcoLRMnpLifeConfirmationFragment, and case 2 as an EcoLRTariffDetailsFragment. Cases 3 to 7 treat it as FOFragment, FinTransactionHistoryFragment, IDOTPFragment, OrderCardDialog and AssistViewModel. In the default branch it is a String identifier, cast to `imsi`. The method's own argument is still called `obj`, and it sits right next to `obj2`. That pairing is what makes the branches hard to scan, because it is easy to mix up which one is the callback payload and which is the stored target.

The cause is just naming. Nothing is wrong with the logic. The locals exist only to cache the fields, and their names carry no meaning. I'll rename `i` to `kind` and `obj2` to `target`, matching the fields they copy. The same pattern is being applied in the sibling classes: UiActionHandler2 gets `kind`/`owner`, ResultHandler gets `action`/`argument`, and the click listeners get `type` with `value`/`owner` or `first`/`second`. Matching field names keeps the set consistent.

I could drop the locals entirely and read `this.kind` and `this.target` directly in each branch. That would touch more lines and change how often the fields are read, even though they are probably final. Keeping the locals makes this a pure rename. Each cast site changes only its identifier, and control flow and field access stay identical. I also won't rename `obj` here, because it is the overridden parameter of `invoke`. I'd rather keep this step limited to the two locals.

Shadowing is the main thing to check. A local named `target` or `kind` shadows the field of the same name inside the method. That is harmless, since the locals hold the same values and nothing in the method assigns to the fields. I also need to be sure no case body already declares a local called `target` or `kind`. That would be a duplicate declaration inside the switch scope, which Java rejects. From what I can see, the case bodies use names like `deletePassKeyDialog`, `binding`, `list`, `viewModel` and `imsi`, but I'll scan every case before renaming. The `flag`, `tmp` and `unit` locals and the label above them stay as they are. The comments describing the cases stay too, and the default-branch comment already says "Target", which now matches the code.

No other file has to change for this class, because the names are method-local and invisible outside `invoke`. The sibling classes are being handled in the same pass with their own field-derived names. There may be further dispatchers that still use `i`/`obj2` and probably deserve the same treatment, but those need a separate look.

Since behaviour is meant to be unchanged, the main check is that the code compiles and that each `kind` still reaches the same branch with the same cast. Existing tests that drive these callbacks should pass untouched. If I add anything, it should dispatch a few kinds, say 1, 7 and the default String/Realm path, and assert that the right target method is called with the argument. That pins down that the rename didn't swap `target` and `obj` anywhere.